Screens that show pictures through Universal Image Loader, such as the work report tips list with its image grid and image viewer, fail because the shared image loader is never set up when the app starts. Images should load wherever the app shows them, with no screen needing to do its own setup.

Today MainApplication.onCreate sets the instance, installs AppCrashHandler, opens DBHelper and registers the activity lifecycle callbacks. It never configures the Universal Image Loader singleton. ImageLoader.getInstance() needs init before use, or its display calls fail. Any screen that hands image URLs to the loader, probably the work report tips grid and ImagePagerViewActivity, breaks on first use. I could init the loader lazily in each activity or adapter that shows images, but that spreads setup around and risks one path missing it. Calling init once in Application.onCreate, right after DBHelper.open and before any activity is created, covers every screen. ImageLoaderConfiguration.createDefault(this) is enough for now. Cache size and thread tuning can come later.

Under Robolectric the application is created for each test, so init may run more than once in a single JVM. The loader probably ignores a repeat init with the same configuration, but that still needs a check. A test should open the work report tips screen with reports that carry images. It should confirm the grid renders and a tap opens ImagePagerViewActivity without an initialization error. The test support also needs the list-row helpers moved into a shared ListRows class, so the new test can reuse them from ContractPaymentsTest.